In the person list, a baby's age should read as the years, months and days elapsed since birth, counted from the stored birth timestamp. The current baby-age text is probably too coarse or in a different format, so caregivers cannot read an infant's exact age from the list. Adult rows, which show whole years with "岁", should stay as they are.

When the life stage equals ArchivePersonLifeStageEnum.STAGE_BABY's ordinal, the adapter builds infoText from PregnantUtils.formatBabyAge. It passes the birth value, which is stored in seconds, multiplied by 1000L to give milliseconds. I want that text to be a years/months/days breakdown since birth. The simplest fix is to call a PregnantUtils helper that computes exactly that and keep the call site otherwise untouched. I leave the millisecond conversion, the explanatory comment, the trailing space, and the adult branch (DateUtils.getAge plus "岁") as they are. I do not touch formatBabyAge, because other callers may still depend on its output. I still need to check whether it has any.

The helper has to handle a few edge cases: a baby born today, where every component is zero; births near the end of a month, where day counts can roll over; and leap days. It should also make clear how it treats zero components, for example whether they are omitted. A unit test should feed it a fixed birth time and a fixed "now" and check the exact string. That keeps the seconds-to-milliseconds handling and the month arithmetic pinned down and keeps the result deterministic.